On the feedback screen, when the user asks to send the container for audit while photo uploads are still running, nothing is sent. A loading dialog may appear, but the audit request is never made after the uploads finish, and the user has to tap again without knowing why. The audit should go out once the last pending upload replies. Separately, the summary line of other loading entries stops building as soon as it meets an empty entry, so later entries go missing. It should skip empty entries and still list the rest.

The audit path sits in a method that receives mbrId, password, billId and tradeId. It shows the "submitting" dialog when isSubmit is set, then returns early if ic > 0, where ic counts uploads still in progress. Each upload reply calls submitData, and the comment in the audit method says so: submitData only sends the save request and never the audit request. So an audit tapped during uploads is dropped and never retried. In the entry-building loop, the method returns when it meets a null element in otherLoadingEntries. That ends the whole method rather than skipping the element, so the string is left half built and the rest of the method never runs. The fix there is to use continue instead.

For the audit, I hold the four arguments in a field, auditArgs, when ic > 0. At the top of submitData, if held arguments exist, it returns while ic is still positive. Otherwise it takes the arguments, clears the field first, and calls submitTranzContainerForAudit again. That call now sees ic == 0 and goes on to its normal body. Clearing the field before the call means an upload reply arriving later cannot send the audit twice. Returning straight after means a pending audit takes priority over the save flow in that reply. Another option was to add a separate audit flag next to isSubmit, but that would still need somewhere to keep the arguments, so storing them directly is simpler. A second audit tap during uploads just replaces the held arguments with newer ones.

One thing still needs a look: failed uploads must also decrement ic and call submitData, or the held audit would never be sent. Tests should cover these cases. An audit started while ic is 1 should send exactly one audit request after the reply brings ic to 0. Additional upload replies after that should send nothing more. A null entry in otherLoadingEntries should be skipped, and the later names should still appear.